The view binding classes reference a debouncing click listener under the wrong class name, DebouncingClickListener. The Butter Knife internals we depend on probably do not provide that name, so the bindings likely fail to compile. We want them to build again. Debounced taps on close, pay, submit and similar buttons must keep working as they do now.

In FareDetailActivity_ViewBinding, the close button gets its click handler from an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and calls target.onViewClicked(). The listener's job is to drop rapid repeat taps so that finish is not called twice. The class our Butter Knife version offers in butterknife.internal is probably DebouncingOnClickListener, which also has the abstract doClick(View). So the fix is to change the import and the anonymous subclass to that name and leave the doClick body alone. Writing our own debounce wrapper would also work, but it would duplicate library behaviour and drift away from what the other bindings use.

The same mistake appears across other bindings: PayActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity and SplashActivity. Several of them also call Utils with short names like Utils.a, Utils.b and Utils.c, where castView, findRequiredView and findRequiredViewAsType are expected. Those need the same correction. Tests should check that these classes compile and that two taps in quick succession call onViewClicked only once.